The member list of a community needs test coverage for paging to the end, pull-to-refresh, the owner's tag and a failed first load. The circle list's tests already have logic that scrolls a paged list until its footer reports no more items and that reads the footer text. That logic is private to that test class. The new member test needs the same behaviour without copying it.

Right now CircleListTest holds two private static helpers. scrollToEnd waits for the RecyclerView's adapter, settles for 500 ms, then scrolls down by a large offset up to 20 times. After each scroll it waits until the footer no longer reads "正在加载...", and at the end it asserts the footer reads "没有更多了". The other helper, footer, finds the view holder for the adapter's last position and returns its TextView text, or null when that row is off screen. The new CircleMemberTest pages a member list through the same kind of footer, so it needs exactly these two.

I'll move both into the shared AppTest base class as protected static methods. AppTest will need imports for RecyclerView and TextView, and I'll delete the private copies from CircleListTest. Copying the helpers into each test would let the loop bound and the footer strings drift apart. footer still assumes the last adapter row is a TextView, which probably holds for both adapters but is worth a check. Once moved, the existing circle-list tests should still pass, and the member test should reach "没有更多了" with all twelve names present.